The image cache manager tracks which image URLs it has already preloaded in a plain static set. Preloading can be triggered from more than one thread, so the tracking can break under concurrent access. Access to that set should tolerate concurrent callers without corrupting it or crashing.

ImageCacheManager keeps preloadedImages as a static HashSet shared across every call. HashSet is not thread-safe, and Glide preloads often happen off the main thread, so concurrent add or contains calls can corrupt the internal table, drop entries, or throw ConcurrentModificationException if something iterates while another thread writes. The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each individual call atomic without changing the field's type or any caller. A ConcurrentHashMap-backed set would also work, but the wrapper is simpler and contention here is probably low.

The wrapper does not make compound actions atomic. I still need to check whether callers do a contains followed by an add, which would now be better as a single add whose boolean result is checked. Any iteration over the set, for example when clearing or logging, must be done while holding a lock on the set. A test should hammer add and contains from several threads and assert the final size and that no exception is thrown.